The help/rescue presenter's method parameters don't match what the values actually are. The rescue list call looks like it takes a host id and a status, but it really takes a page number and a page size. The dispatch call looks like it takes a host id and a dispatch URL, but it takes a record id and a new status. The upload-notice call names its argument a user id when it is a record id. These names, and the comments built on them, mislead anyone wiring up the screens. Parameters and comments should describe what callers really pass, and current behaviour should stay as it is.

Right now `HelpPresenter` forwards its arguments to `MinManager` in the order it receives them. `meetRescues(hostId, status)` passes `hostId` unchanged and `String.valueOf(status)` as the second value. `dispatchRescueIssue(hostId, dispatchUrl)` passes both through unchanged. `noticeUploadVideo(userId)` passes its single value through. The request logic is fine. The problem is the vocabulary, and it disagrees with the contract too. The contract declares `meetRescues(userId, status)`, `dispatchRescueIssue(id, userid)` with a doc saying "record id first, then the user id", and `noticeUploadVideo(id)`. None of these describe what the endpoints need. The list call is paged, so its two values are page number and page size. The dispatch call updates a record's status. The comment in `onDataLoaded` claims status filtering is left to the server, which is wrong once there is no status.

I want to rename rather than reshape anything. I'll use `pageNum`/`pageSize`, `id`/`status` and `id` in the presenter, make the contract signatures and doc comment match, and keep every forwarding expression as it is. That includes the `String.valueOf` on the second list argument, so a null `pageSize` still goes out as the text "null". I'll update that comment to name `pageSize`, trim the misleading status remark from `onDataLoaded`, and reword the dispatch comment around `id` and `status`. Whether sending "null" is desirable is a separate question and worth a later look.

The callers in the view layer need checking to confirm they already pass paging values and id/status in this order. If any caller was built around the old names, for example passing a user id where a record id belongs, the rename exposes that mismatch. `MinManager`'s own parameter names probably also still need a look for consistency. A test should pin down argument order: calling `meetRescues("1", "20")` should reach `MinManager.meetRescues` with "1" then "20", and `dispatchRescueIssue(id, status)` should arrive in that same order.